When the system recreates the editing screen, for example after a rotation or when the app comes back from the background, the text style and border pages come back with no callback. Their controls then do nothing, and a page's view can be missing from the pager. A recreated screen should come back fully working, as it did before.

In TextStylePageAdapter, getItem builds a TextStyleFragment or a TextBorderFragment and passes the adapter's callback through the constructor. When the screen is recreated, FragmentPagerAdapter does not call getItem again. It finds the saved fragment by its tag, so the callback is never set. The fragments also need no-argument constructors for the system to recreate them, and TextBorderFragment has to move its width and height into the arguments. Those fragment changes go together with this one. Passing the callback through the arguments won't work because it is not parcelable.

My plan is to override instantiateItem. It takes whatever fragment super returns and sets the callback field directly, using an instanceof check to choose between the two types. A found fragment can already have a view, built before this pager was shown. When getView() is not null, I detach the fragment with destroyItem and call super.instantiateItem again so the view is rebuilt inside the pager. The other pager adapters probably need the same override. A test should recreate the activity, check that both pages still fire the callback, and check that the border page keeps its width and height.